The postcode geocoding helper has two loose ends. Its shared postcode cache is a plain map, but lookups run off the main thread and can overlap, so concurrent reads and writes may corrupt it or fail. Each lookup request also leaves its HTTP connection and response reader open once the reply is read. Lookups should stay reliable under overlap and release their network resources every time.

The module-level `cache` is a `mutableMapOf<String, GeoPoint?>()`. `locate` is a suspend function that runs inside a `withContext` block, probably on an IO dispatcher, so two composables asking for distances at once can touch the map from different threads. A plain LinkedHashMap gives no guarantee there. Wrapping it in `Collections.synchronizedMap` makes each single get, put and containsKey atomic. That is enough for this cache. A check-then-fetch race only means a postcode may be requested twice, and that is harmless because the result is idempotent. I keep the map type so the null-means-no-match contract and every call site stay as they are. A ConcurrentHashMap would reject the null values that record "no match", so it doesn't fit.

Next, the connection. The code reads `conn.inputStream.bufferedReader().readText()` and never closes the reader or calls `disconnect()`. I read inside `use` and put `conn.disconnect()` in a `finally`, so it runs even when JSON parsing or the read throws. Parsing the array out of that block means the loop over results works on memory only. A test should run many overlapping `locate` calls and check that the cache entries are consistent. It should also confirm that a failed parse still stores nothing, so the postcode is retried.